Tidy the Robolectric activity tests. BindCardActivityTest stores the latest alert dialog in a throwaway local, which forces an extra import, and LoanActivityTest uses a bare `1` where it means the first user-defined activity result code. Both should read clearly with no change in behaviour.

In BindCardActivityTest, the bank-selection helper first waits until clicking `ll_selectbank` has produced a dialog. It then assigns `ShadowAlertDialog.getLatestAlertDialog()` to a local `AlertDialog`, and that local's only job is to be passed to `shadowOf(...).clickOnItem(index)`. I'll inline the call into `shadowOf`. That lets the `android.app.AlertDialog` import go, and I need to check that nothing else in the file still uses it. The await before it still guarantees the dialog is non-null, so the clicks land on the same dialog as before.

LoanActivityTest compares `protocolResult` and `getResultCode()` against the literal `1`. That value is `Activity.RESULT_FIRST_USER`, so I'll use the named constant everywhere the literal stands for a result code. Any import that file needs has to be there too. The existing assertions already cover both changes: the protocol result code, the toast texts, and the same dialog item being selected.